The complaint repro-steps submission use case no longer matches the shape of the shared logging and multipart helpers. It still calls the session-id getter methods and passes files into the multipart helper as a plain argument, so it no longer fits how those helpers are now declared. The module should build again, and the use case should keep uploading the same screenshots, native logs and custom logs as before. Other report and repro use cases should follow the same call style.

Right now `SubmitComplaintReproStepsUseCase` reads the session id through `LoggingSession.getCurrentSessionId()` in several places: for the Room event query, for both log-file lookups and for both unique file names. It then builds the log parts with `fiToMultiParts(file, contentType, partName, fileName)`. `LoggingSession` now exposes `currentSessionId` as a property, and the multipart helpers are extensions on `File`, so these call sites are stale. I will read `LoggingSession.currentSessionId` directly and call `nativeFile.fiToMultiParts(...)` and `customLogFile.fiToMultiParts(...)`. I will leave `generateUniqueFileName(sessionId)` as a top-level call, because the repro-steps use cases are being moved to that form too. I could add thin wrappers with the old signatures to keep this file unchanged, but that leaves two ways to call the same helper. Updating the call sites matches what the sibling use cases are doing.

The risk is in the positional arguments. The content type, the part name and the file name must stay in the same order once the receiver moves out of the argument list. The native log must still go under "native_logs" and the custom log under "logs", both as "text/plain". The `APIHelper.isExtension` guard and the `exists()` checks stay as they are, so a missing file is still skipped. A test should check that the expected parts are built with those names and types only when the files exist and only outside extension mode. It should also check that the events come from the current session id.